Removing a cluster from ClusterManager, or rejecting a duplicate one, only closes the pool when it is the built-in ConnectionPoolImpl. Any other ConnectionPool implementation is dropped without being closed, which can leave its connections open. Every pool should be closed, whatever its implementation.

Right now ClusterManager goes through a private static close helper. That helper checks `pool instanceof ConnectionPoolImpl` and casts before calling close. So a pool that fails to register because its name already exists is silently left open, and so is a pool removed by name, unless it is that one concrete class. The cause is that close is not part of the ConnectionPool interface. I want close available on the interface so the manager can call pool.close() directly. The helper and the ConnectionPoolImpl import can then go. I prefer this to adding more instanceof branches, which would still leave third-party pools unclosed.

The ConnectionPool interface needs the method, and every implementation probably needs a look to make sure it actually provides close. The duplicate path still closes the pool before throwing the "already exists" RulesException, as before. A test should register a mock, non-Impl pool, then remove it and check it was closed. It should also register a duplicate name and check the rejected pool is closed and the exception is thrown.